When a shipped order is confirmed as received from the "All" tab of My Orders, the list does not keep the order there as received. It should stay listed in that tab and show the "已收货" state, so the user sees the result of the confirmation where they acted.

In the All tab of MyOrderActivity, each row of a shipped order has a confirm-receipt button (tv_querenshouhuo). Tapping it and agreeing in the dialog (tv_agree) confirms the order, and the server moves it to RECEIVED. The list logic after that probably treats the All tab like the per-state tabs, which drop an order once its state changes. Or it does not rebind the row with the new state. Either way, the All tab loses the order or keeps showing it as shipped. The fix is to keep the row in the All tab and refresh its state text. Removing the order is only right in tabs that filter by state.

The test logs in a member, places one order, and forces it to SHIPPED. It opens the All tab, confirms from the row, and waits for the "确认收货成功" toast. It then checks that the server order is RECEIVED, that the All list still has exactly one child with a tv_state view, and that its text is "已收货". The wait on tv_state being present covers the row being rebound asynchronously after the reload.